The task screen still leans on opaque helper names that make it hard to read and maintain. Examples are `loadingPopup.m()`, `S(text)`, `F()`, the `LoadingPopupView.b` style enum, and a local `ImmersionBarHelper`. Its item-click callback is also typed to a view holder rather than the adapter. Sibling screens are being moved onto the real ImmersionBar, BaseRecyclerViewAdapterHelper and XPopup APIs, so this screen should match them. It should keep its status-bar styling, list and loading popup behaviour, and use the renamed `item_task` layout. The goal is for one convention to hold across all screens.

In `onCreate`, TaskActivity sets up the status bar through `ImmersionBarHelper`. It builds `TaskAdapter` with `R.layout.task_item` and attaches an `ItemClickListener` whose `onItemClick` takes a `BaseViewHolder<?, ?>`. The loading popup is shown through `setLoading(text, LoadingPopupView.b.ProgressBar)`, and once the popup exists it is refreshed with `S(text)` and `F()`. `dismissLoading` calls `m()`. None of these names says what it does. The click parameter is also the wrong type: the callback really hands back the adapter, and the body already ignores it and reads the item through `getAdapter(TaskActivity.this).getItem(position)`.

`ItemClickListener` now extends BRVAH's `OnItemChildClickListener`. Its `onItemClick` takes a `BaseQuickAdapter<?, ?>`, and a default `onItemChildClick` forwards to it. The anonymous class here must therefore override the new signature or it will stop compiling. I'll import `BaseQuickAdapter` and drop the `unnamed.BaseViewHolder` import. The parameter keeps the name `adapter` and still shadows the field. That is harmless because the item lookup goes through `getAdapter`, and I'll leave that as it is rather than rewrite the click logic.

For the status bar I'll call `com.gyf.immersionbar.ImmersionBar` directly with the same chain, the way ExchangeActivity now does. I won't keep a local wrapper. The popup calls become `dismiss()`, `setTitle(text)`, `show()` and `LoadingPopupView.Style.ProgressBar`, matching the new fragment base class and ExchangeActivity. The reuse logic stays as it is: the popup is built on first use, and later calls only change its title and show it again. The builder still uses `setDestroyOnDismiss(true)`, and I'm not changing that. It probably means a popup that has been dismissed and is shown again depends on XPopup re-initialising it, which still needs a look. The layout reference moves to `R.layout.item_task`, in line with `item_movie` in SearchResultActivity. That resource has to exist under the new name or the build breaks.

Other callers of `ItemClickListener`, `DialogBuilder` and the old short-named helpers also need to move together, and I should check each of them. A test should check that tapping a task child view reaches `onItemClick` with the right position through the default `onItemChildClick`. It should also check that showing loading twice reuses one popup with the updated title, and that `dismissLoading` is a no-op before any popup exists.